The image editing screen is out of step with the shared activity base class, which now exposes its action bar under a different API. The screen needs to keep setting up its toolbar, navigation button and menu styling through that API. Undo and redo changes should still refresh the screen, but through the base class's normal deferred update pass rather than an immediate redraw.

Today ImageEditingActivity finds the R.id.action_bar view, registers it with setCustomActionBar, wires onNavigationClick through getCustomActionBar(), and in onCreate passes getCustomActionBar() to menuFragment.setPageStyle. The base NotificationActivity is moving to setActionBar and getActionBarView, so every call here has to follow. VideoTrimActivity makes the same move and drops its null-safe call on the getter. That suggests the view is probably always non-null once it is registered, but I still need to check this for the menu styling path in onCreate. The image-loading code also calls refreshUi() after loadImage and expects it to update the undo and redo state.

I am keeping refreshUi as a small method in this activity that just calls requestUpdate(). That way the existing callers stay as they are, and the real work happens in the base class's pending-update pass, which VideoTrimActivity already hooks through finishPendingUpdate. Calling requestUpdate at every call site would spread the change further for no gain. I need to look at whether refreshUi was previously inherited from the base class, and whether other activities or fragments call it. A test should check that toolbar navigation still reaches onNavigationClick, and that undo and redo changes refresh the screen after the update pass runs.